The closed-task list fragment builds its loader through an override named q0 that returns an a.b.f.b.e_2 and constructs an a.b.f.b.c_2. These names are unclear, so the code is hard to read and maintain. The loader code should use the standard support-library loader API by name, consistently with the other task-list fragments.

ClosedTaskListFragment overrides q0(int, Bundle) to build the loader for closed tasks. The selection string takes closed, non-archived, non-deleted tasks of open projects for the current user, and the fragment returns a new a.b.f.b.c_2 built on TaskExport.uri with d() as the context. These are loader callbacks, but nothing in their names says so. OpenTaskListFragment, TaskAddOrEditFragment and the dialog and user-list fragments are moving to the readable support-library names at the same time, so this fragment needs the same treatment. The shared base class, AbstractTaskListFragment, probably needs the matching callback signatures too, and that still needs a check.

I'll change the override to onCreateLoader returning Loader<Cursor> and build a CursorLoader, importing both from android.support.v4.content. The selection text, the URI and the d() context stay as they are.

A test should confirm that the closed list still loads the same rows. That means only tasks with isopen '0' appear, and only for the active user.